The scan-login test for the QR fragment carries its own private phone simulation. It has one helper that decodes the QR bitmap with ZXing and another that opens the encoded URL or posts the login form over HttpURLConnection. Other tests that need to act as the phone, reading a QR code and then talking to the page it points to, would have to copy this code again. The test should use the shared testing helper for these phone-side steps, so the behaviour is defined in one place and the test keeps only its own flow and assertions.

Right now QRScanFragmentTest finds the scan-login page and waits until the ImageView holds a BitmapDrawable. It then runs its private decode on the bitmap. decode copies the pixels into an int array, wraps them in an RGBLuminanceSource and HybridBinarizer, and reads the text with QRCodeReader. Next the test calls its private call twice. The first call passes a null form, which does a plain GET, and the test checks that the response contains "<form". The second passes the login form body, which does a POST with Content-Type application/x-www-form-urlencoded, and the test checks for "Logged in". Neither helper has anything to do with the fragment. They act as the phone, and the comment on call says exactly that.

The problem is placement. This test already uses shared pieces from com.obberia.testing, namely BackOffice, Looping, Registration and Ui. The phone side belongs beside them. Anything else that shows a QR code the phone is meant to follow would otherwise copy both the ZXing wiring and the HTTP code. So I'm putting it in a Phone class in that package, with read(Bitmap) returning the decoded text and open(url, form) returning the response body. A null form means GET, and a non-null form means a form-encoded POST. Those names read well at the call site: the phone reads the code, then opens the link. Phone is a new file, so it still needs to be written. It is a straight move of the two helpers, and I'll keep their behaviour the same, including UTF-8 for both the request body and the response.

I'm not changing the test's assertions, its waits with Looping.until, or the check on the started activity. This is a refactor, and the only way I'll know it stayed one is if the test passes unchanged apart from the calls. Once the helpers leave, the test no longer needs the imports for Bitmap, the ZXing classes, HttpURLConnection, URL, InputStream, OutputStream and StandardCharsets. It gains one import, for Phone. The ZXing dependency probably has to stay available to test code, since Phone still relies on it. I should check where that dependency is declared.

One edge case is that read may throw when the bitmap has no readable QR code, just as decode threw NotFoundException before. The test waits until the drawable is a BitmapDrawable before reading, and that ordering stays. I'll leave open throwing Exception as before. That way a failed HTTP call still fails the test, with the connection error visible, and nothing swallows it.

Verification is this test itself. It should still decode the QR URL, get a page containing "<form", see tip_scan_suc become visible, post the credentials, see "Logged in", and end up starting the main activity. If any step behaves differently through Phone, one of those existing assertions catches it.